The pet list adapter's row-binding code casts every result of findViewById to the view type it is being assigned to. That is the SimpleDraweeView, the ImageViews, the TextViews and the ProgressBar. These casts are probably flagged as redundant and make the binding block harder to read. The casts should go so the adapter reads cleanly, with rows rendering exactly as they do now. The same cleanup is wanted in the other adapters that bind views this way.

In getView the adapter takes the row view and looks up each child with findViewById. It then casts the result to the declared type of the local it goes into: simpleDraweeView, imageViewType, imageViewGenre, textViewName, textViewSponsored, textViewSize, textViewNeighborhood, progressBar, imageViewSad and imageViewHappy. findViewById is probably generic in the SDK the project builds against, which means its return type is inferred from the assignment target. The explicit casts then add nothing but noise. Every one of these lookups is a plain assignment to a typed local, so inference has a target in each case.

The fix is to drop the casts and leave the declared types of the locals as they are. I am not switching to view binding or a holder pattern here. That would change how rows are built and is a separate job. This is only a readability cleanup. Behaviour should be the same. A wrong view type would still fail at runtime, because the inferred generic still inserts a checked cast at the assignment. The edge case to watch is any lookup whose result is used directly in an expression, such as a chained method call, instead of going into a typed local. There the cast may still be needed to pick the type. In this block every lookup is assigned to a typed variable, so none of them are affected. I need to confirm the build's SDK level really exposes the generic signature. If it does not, removing the casts will not compile.

The same pattern shows up in PetServiceAdapter and TutorialPageAdapter, and I will clean those up at the same time. No test asserts on casts. The check is that the project still compiles and that a pet row still shows its image, name, size, locality and the other views as before.